Today's push rules lose reminders in two cases. If the rule text ends with empty slots, those slots are not counted as lines, so the line count comes up short, and the daily reset is never scheduled. A daily time saved in an earlier month stays in the past after being moved to today and is skipped, so on the first of the month yesterday's reminder disappears. Both should be scheduled like any other daily slot.

Right now PushNotification splits tmpStr and tmpTimeStr on newlines with the plain split. Java drops trailing empty strings from that, so a rule list whose last slots are empty comes back shorter than expected. The count check then fails, the slots before the failure keep their alarms, and the reset is never set. The fix is to split with a limit of -1 so every slot counts as a line, empty or not. For a stored time on an earlier day that is already past, the code changes only DAY_OF_MONTH. A date from last month or last year keeps its old month and stays in the past, so it is skipped. That is why the test had to branch on firstOfMonth. Instead I set year, month and day from c_current together and keep the clock time. Then the >= now check decides the same way for any earlier date. Times stored on a later day still match neither branch, and I don't touch that behaviour here.

In the test, the firstOfMonth field and its setup go away. The trailing-empty-slots case now expects the reset to be set. The mixed case expects m1 on every day. A new case with a time 40 days back on slot 2 should be moved to today and set as m2, which holds across a month boundary.